When I switch the animation list to a genre that has no animations, the "nothing here" screen appears, but the share action stays in the options menu. It still points at the animation that was selected before the switch. That is misleading, because sharing from an empty genre should not be possible. An empty genre should offer no share action, and a regression test should guard this.

In AnimationListActivity, the branch that runs when a genre's list comes back empty only calls setAnimationListRowLayout(animInfo). It leaves the current animation info untouched, so the item from the previously shown genre is still the "current" one. The options menu probably decides whether action_share is visible by whether getCurrentAnimationInfo() is non-null. So after switching to an empty genre, the share item stays visible and would share something no longer on screen. The simplest fix is to call setCurrentAnimationInfo(null) in that empty branch, next to the layout change. I prefer that to special-casing the menu code against the empty-layout visibility, because the stale state itself is the bug. Other readers of the current info probably benefit too, though I should check whether any caller assumes it is non-null after a genre switch.

For the test, I upload an animation titled "b" and open the list. I wait until a current animation exists, which proves share would otherwise be valid. Then I tap the second genre chip, the one with no items, and wait for layout_nothing_animationlist to become visible. Finally I build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu on it, and assert that action_share is not visible. That pins the actual visible behaviour, not the internal field.